The generic server reply model is named BaseResponse2, which tells readers nothing. It is a status-style reply carrying status or errCode, errMsg and sometimes data. Callers like the address edit screen should refer to it by a name that says what it holds, so the code reads clearly.

Today the address edit screen posts to editAddressUrl through RequestManager.postParams with BaseResponse2 as the response class. Its listener treats the reply as success only when it is non-null and status equals 1. Many other screens use the same class: address add and delete, comment delete, order cancel, order comment, and capsule bury and delete. Across them the fields in use are status, errCode, errMsg and data. The name BaseResponse2 hides this and hints at a first version that nobody means. I want to rename the class itself to StatusResponse rather than add a subclass or alias next to it, because a second type would leave two names for one thing.

This is purely a rename. In this file it touches the import, the class literal, the Listener type argument and the onResponse parameter. The success condition and the add_id parameter stay as they are. Every other user has to move at the same time, or the build breaks. Some of those users are separate listener classes such as CommentSuccessCallback, CapsuleSuccessListener and DeleteSuccessCallback. I should check that JSON parsing does not depend on the class name. Then a compile, plus the existing checks that status 1 and errCode 200 are still treated as success, is enough.